The Available Stock screen and the Take Order screen each carry their own copy of the code that fetches a product's pack details and shows them in a dialog. The two copies do the same thing: a progress dialog, the product-detail request, and a list of packs in a popup. Any fix or change to that popup has to be made twice, and the copies can drift apart. Tapping a product on the Available Stock screen should show exactly the same pack-details dialog as on Take Order, from a single implementation that both screens share.

Right now Activity_Available_Stock defines an inner AsyncTask, productDetails. Its onPreExecute shows a ProgressDialog. Its doInBackground calls ProjectConfig.PRODUCTDetailsLIST with the product id and builds productdetails entries from the "product_detail" array, putting the product name in front of each packing. Its onPostExecute puts those entries in a Productdetails_Adaptor inside a ListView in a Dialog. Activity_Take_Order has a near-identical inner productDetails class. The only real differences are the activity used as context and the loop variable names. That duplication is the whole problem.

One option is a new shared class in its own file. The smaller step is to use the Take Order version directly. I'll make it a public static nested class that takes an Activity in its constructor. It has to be static, because a non-static inner class of Activity_Take_Order can only be built with an enclosing Activity_Take_Order instance, which another activity does not have. Going static means it can no longer reach the enclosing activity's fields. So it needs its own pDialog field, and it gets its network helper by constructing a NetworkUtils instead of using the activity's networkUtils. Every use of Activity_Take_Order.this becomes the passed-in activity. Take Order's own click handler then passes Activity_Take_Order.this, and Available Stock passes Activity_Available_Stock.this.

In Available Stock, the inner class and its imports of Productdetails_Adaptor and classes.productdetails go away. The click listener calls new Activity_Take_Order.productDetails(Activity_Available_Stock.this). Available Stock still has its own pDialog field, which other tasks there probably use, so I leave it in place. The ListView and Dialog imports may still be needed elsewhere in the file, so I need to check them before removing anything further. I also need to confirm that the NetworkUtils class name matches what networkUtils was an instance of. I also need to confirm that creating a fresh one is harmless.

One behaviour to keep: on an exception, both copies log the error and still show an empty dialog. I keep that as it is. The shared version also keeps its ProgressDialog per task instead of sharing the activity's, so two quick taps no longer overwrite a common field. A test should tap a product on each screen and check the same list appears, with names prefixed by the product name. It should also check that the progress dialog is dismissed on both success and failure, and that the +/- controls in Productdetails_Adaptor still update the cart when opened from Available Stock.